The password toggle in the registration screen keeps its state in a flag named `passwordVisible`. That flag is true while the password is masked, so the name says the opposite of what it tracks. The field should be renamed so it reads correctly. Toggle behaviour must stay exactly as it is.

In `RegisterActivity`, the boolean starts out `true`, and the `showPassWordRl` click case reads it. When the flag is true, the handler swaps in `HideReturnsTransformationMethod`, which reveals the text, sets the flag to false, moves the cursor to the end and shows `icon_yanjing_close`. Otherwise it restores `PasswordTransformationMethod`, sets the flag back to true and shows `icon_yanjing`. So "true" means the text is currently hidden, and anyone reading `if (passwordVisible)` would expect the reverse. I could invert the stored value and every branch to make the old name honest. But that touches the logic and risks swapping the icons. Renaming to `passwordHidden` keeps every value and branch exactly as it is.

The rename covers the declaration, the check, and both assignments. It is private, so nothing outside this class should refer to it. The related renames in `UserState`, `NewsListDao`, `PublicDao` and the fragments are separate cleanups. A test should confirm that the first tap reveals the password and shows the closed-eye icon, that a second tap masks it again, and that the cursor stays at the end each time.